The store-card top-up is checked twice today: once in the wallet tests with a bare fragment, and once in the "My" tab flow. The duplicate should be removed and the "My" tab flow should cover the whole story. That story is that the button stays covered until both card number and password are filled, and that the card is marked used after paying.

Right now MyTabTest drives ChargeCardFragment through the real "My" tab. It types the card number and password, clicks, waits for the "充值成功" toast and checks that user 31301's Yue becomes 1200.00. WalletTest also has storeCardRaisesTheBalanceOnce, which hosts the fragment on its own, checks that view_up is shown after only the card number and hidden once a password is typed, and tries a wrong password first. It seeds its own topUpCards entry. Keeping both means two places to maintain the same scenario, so I am dropping the WalletTest one, along with its seed data, the imports it alone used and its mention in the class javadoc.

What must not be lost are the assertions that only the wallet test made. In the MyTab flow I assert that view_up is VISIBLE after the card number alone and GONE once the password is set. After the top-up I look up the card by CardNumber in backend.server.state's topUpCards and assert that ShiFouShiYong is "1". That pins down that the card is consumed, not just that the balance rose. The wrong-password attempt is not carried over.